In the voice-book collection database, the method that adds a voice book takes a parameter called `progress`, but that value is stored as the book's product count. A comment explains the mismatch. The signature should say what the value is, so callers don't pass reading progress by mistake.

Right now `addVoiceBook` takes `bookId`, `name`, `author`, `progress` and `cover`. It writes `progress` into `ColumnsBooks.ProductCount`, and a comment admits the parameter is really stored as the product count. Anyone reading the signature would reasonably pass a playback or reading position. That would quietly corrupt the product count column. The fix is to rename the parameter to `productCount` and drop the comment, since the name itself then carries the meaning.

I'm keeping the parameter order and type (`int`), so existing call sites still compile and behave the same. Java parameter names don't affect callers. Even so, I should look at each caller to check it actually passes a product count and not some progress value. Any that pass progress are real bugs worth a follow-up. A test could insert a book with a known `productCount` and read it back, checking that `ProductCount` holds that value.